Toast messages in the order screens, such as the "快递单号已复制" confirmation in CheckLogisticsActivity, still go through the app module's own ToastUtil. The wanted outcome is for these screens to use the shared toast helper from the platform SDK. That way toast behaviour is consistent across the app and the app-local utility can stop being depended on.

CheckLogisticsActivity imports com.ralbenor.hdphone.utils.ToastUtil. When the copy button copies expressNo to the clipboard, it builds a toast with the context, R.layout.toast_layout and a message, then calls show(). The platform SDK offers Toast2Utils in com.ralbenor.platformsdk.util, and the other screens being moved take the same three arguments. So here I only swap the import and the constructor, and keep the show() call, the layout and the message text exactly as they are. I am not adding a wrapper or changing the layout, because the SDK class already accepts this signature.

The same swap applies elsewhere. MixPayDialog switches over the same way. MyFooterActivity3 currently calls d() instead of show(), and since the new class is used with show(), that call becomes show(). The remaining ToastUtil callers probably need the same treatment before the old class could go, which still needs a look. A check should confirm that tapping tv_copy with a non-empty expressNo still shows the toast, and that nothing happens when the clipboard manager is null or the number is empty.